In the send-red-packet detail screen, the TextWatcher callbacks on the count and amount inputs use meaningless parameter names (i, i1, i2). A reader can't tell which value is the start offset, the count or the length. Rename them to match the TextWatcher contract so the listeners are easier to read and maintain.

Both anonymous TextWatcher instances, on countInput and on amountInput, override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those are placeholder names. In these two callbacks the last two positions mean different things. In beforeTextChanged they are the start, the count of characters about to be replaced, and the length of the replacement (after). In onTextChanged they are the start, the length of the replaced text (before), and the count of new characters. The bodies are empty today, so nothing breaks. But anyone who later adds logic here could easily mix up the positions.

I'll rename the parameters to start/count/after and start/before/count, following the framework's own signatures. This is purely a naming change. The method bodies stay empty and the override signatures keep the same types, so behavior does not change and no other code needs updating. Whatever the afterTextChanged bodies do is left untouched. There is nothing new for a test to pin down.